When a Unity video is requested, the placement that actually gets shown, or passed on to the next video source when Unity isn't ready, can be wrong. This happens if another showVideo call comes in before the UI thread runs the queued work. Each request should act on the placement it was called with, so that rewards and fallbacks go to the right placement.

Right now showVideo stores placementTag in the field currentTag and then posts a Runnable to the UI thread with runOnUiThread. That Runnable reads currentTag again when it runs, both to get the placement name with AdManager.getPlacementNameEN and, when UnityAds.isReady() is false, to call AdManager.tryNextVideoSource. If a second showVideo arrives before the first Runnable runs, the field has already been overwritten. The first request then shows or falls back with the second tag. The fix is to make the parameter final and read placementTag inside the Runnable, so each Runnable carries its own value.

I still assign currentTag, because onUnityAdsFinish reads it later. I update the field's doc comment so it no longer says the UI runnable reads it. I leave onUnityAdsFinish's use of the latest tag alone here. A test should call showVideo twice in a row, with Unity not ready, before idling the main looper. It should then check that tryNextVideoSource is called with each tag in turn.